In the mail menu, the label field and the three action buttons take their content from shared composable slots named only singletonJ, singletonK, singletonL and singletonM. Nothing in those names says which slot is the AI instruction field, which the AI reply button, and which the past-replies and meeting-times buttons. That makes the menu hard to read or change, and it is easy to wire a button to the wrong content. Each slot should have a name that says what it is. What users see and how the buttons enable must stay exactly the same.

Today the menu builds four controls in a row. The first is an l0.ga.a call that gets str3, a remembered callback, the modifier, `enabled` and `colors`, with ComposableSingletons2.singletonJ as one of its slots. It is probably a text field. Next is a FilledActionButton gated on `enabled` whose content is singletonK. Last come two FilledActionButtons, with singletonL and singletonM. Each of those two is enabled only when isDraft is false and composeDraft.message.count is above 0, so they switch on and off together. The only thing that tells the four slots apart is a letter, which is what I want to fix.

I plan to give each slot a descriptive name in ComposableSingletons2: aiInstruction, replyAiOutlinedButton, pastRepliesButton and meetingTimesButton. Then I point these call sites at the new names. I could leave the names alone and add comments at each call, but comments drift and the opaque names would stay at every other use. I could inline the lambdas here instead, but the shared singletons probably exist so the same composable instance is reused across recompositions. Moving the content into the call sites risks changing that and adds noise for no gain. A plain rename keeps the structure and fixes the readability.

This is a rename and nothing more. The remembered callbacks, the enabled expressions, the `(isDraft || composeDraft.message.count <= 0) ? false : true` rule and the trailing arguments (1573248, 0, 4194224 for the field, and 3072, 2 for the buttons) all stay as they are. The fields themselves have to be renamed in ComposableSingletons2. Every other reference to the old letters needs a look too, since other screens may share these slots, and the compiler will catch any I miss. Similar renames are going on elsewhere, for example the inbox state flags moving to inboxLoading, inboxError and inboxHasMore, so I should keep the naming style consistent with those.

A test should pin down that the menu still shows the same four controls with the same content. It should also check that the two draft-dependent buttons are disabled when isDraft is true and when the message count is 0, and enabled when the count is positive and isDraft is false. The AI reply button should still follow `enabled` alone.